The product search repository no longer lines up with the shared search-config data layer. Each repository has its own differently named accessor for the same per-channel settings: minimum query length, product score, minimum thresholds and default results. The searcher classes have also changed the names of the fields that hold their database handle. Product search should read these channel settings through the same common accessors that brand, suggestion and vibe search use. Its search behaviour, including every fallback default, must stay exactly as it is today.

Today `ProductSearchRepository` reads its channel settings through product-specific accessor objects passed to `resolveChannelProperty`. These are `ProductMinQueryLength`, `ProductScoreProperty`, `MinThresholdsProperty` and `DefaultResultsProperty`. When it builds its searchers, it assigns the database provider to a field called `dbProvider` on both the cache searcher and the `ProductSearcher`. The rest of the flow does not depend on those names. It joins the terms, compares the length to the channel minimum or 4, resolves the product score with a `SearchDefaults.productScore` fallback, takes the product threshold from the channel's `MinThresholds` or `SearchDefaults.minThresholds`, and tops up with default results from `SearchDefaults.fallbackResults` when the channel has none.

The need comes from the data package moving to one set of shared getters named after the search config. The suggestion repository already reads min query length and max suggestions through those shared getters. The brand repository reads min query length, min thresholds and default results the same way, and the vibe repository does the same for min query length and max results. Once the per-repository names go, this file stops compiling. The same goes for the searcher fields. `ProductSearcher` and the suggestion searcher now hold the provider in `proxy`, which matches `BrandSearcher.proxy`, while the cache searcher calls it `database`. I'll use whatever each class actually declares rather than force one name.

I could keep thin aliases in the data package so this file stays untouched. That would leave two names for every setting, and that duplication is exactly what the consolidation removes. It is cleaner to point this repository at the shared getters directly: min query length, product score, min thresholds and default results.

The main risk is in meaning, not in syntax. Product search and suggestion search used to have separate min-query-length objects, and now they share one. I still need to check that the shared min-length getter reads the same config field that `ProductMinQueryLength` did. If it reads a different field, product search would quietly start using another threshold. The same check applies to product score and min thresholds. Nulls are the other edge. Every call site here treats a null result as "use the default", so the shared getters must return null for an unset channel, not a default of their own. Otherwise the fallbacks to 4, `SearchDefaults.productScore`, `SearchDefaults.minThresholds` and `SearchDefaults.fallbackResults` would never apply. I won't touch those fallbacks. I'll also leave the unused `dataStoreProvider.get()` call where it is.

Beyond this file, the brand, suggestion and vibe repositories move to the same getters, the brand and vibe repositories move to `SearchExecutor2`, and the searcher classes rename their fields. The repositories have to land together with the data-package change, or something won't build. I should search for any remaining references to the old accessor names after the switch.

Tests should cover the behaviour through the channel settings. With no channel minimum, a 3-character query returns null and a 4-character one proceeds. A configured minimum is respected. A channel without a product score uses the default score. A channel without thresholds passes the default product threshold to the searcher. When results fall short of `getMaxSuggestions`, the default-results top-up still fires, using the fallback config when the channel has none. It is also worth checking that both searchers get a non-null database provider after construction.